FeedPage still counts its own items, and TagCache's items, through the `size2()` accessor. The shared list and data-source classes it builds on are moving to one set of accessor names, and this class needs to follow. Otherwise the feed page stops compiling or drifts out of step. The behaviour of inserting and removing the advert, tags and banner rows must not change.

FeedPage has several places where it checks a size. `insertTagsItem` and `markTags` return early when `TagCache.getInstance().size2()` is zero or less. `markAdvert`, `markTags` and `markBanner` loop from index 0 while `index < size2()`, find the first item whose view type is `TYPE_0`, `TYPE_1` or `TYPE_5`, call `removeAt` on it and break. The wider refactor is renaming the list model's accessors. Callers elsewhere are moving to `getItemCount()`, `reset()` and `addAllItems()`, and to `getItem()` on TagCache. So I'll switch these calls to `getItemCount()` and leave every condition exactly as it is.

I'm not wrapping `size2()` or keeping an alias. A second name for the same thing is what this refactor removes. One thing needs a look: in other callers, `getCount()` now seems to mean the page index, not the item count. That makes it important that FeedPage uses `getItemCount()` and not `getCount()`. Because each loop breaks right after `removeAt`, index shifting during the loop is not a problem. I still need to confirm that TagCache exposes `getItemCount()`. A test should check that each mark method removes only the first matching row, and that nothing happens when TagCache is empty.